Calling the Quiz screen frame's own dispatch-event, generic-event and process-exception procedures with real arguments fails today. A button component, its name, the event name and an argument array are rejected as the wrong types, and so is an exception passed to process-exception. Events and error handling routed through these procedures never reach the handlers. They should accept the arguments they are actually given: a Home_Button click sent this way should return to Screen1, and a handler exception should show its message as an alert. Screen1's frame needs the same fix.

In the frame's match1, selector 14 (process-exception) accepts its argument only if it is a Quiz, but callers pass an exception. In match4, selector 15 (dispatchEvent) requires a Quiz, a Component, a String and a String. Selector 16 (dispatchGenericEvent) requires a Quiz, a Component and a String, and leaves the fourth argument unchecked. These checks look shifted by one position, as if the screen itself were a leading argument. A real call with a component, a component name, an event name and an Object[] fails at the first check and returns -786431, so the procedure is never invoked.

My fix is to make each check match the type that apply1 and apply4 probably cast each argument to. For selector 14 that is Throwable. For selector 15 it is Component, String, String and Object[]. Selector 16 takes Component, String, then a third argument that is a truth value, and an Object[] last. Since any value counts as a truth value, the third argument goes unchecked, and the Object[] check moves to the fourth slot, returning -786428. The failure codes keep their per-position meaning. Selector 16 still falls through to the shared tail that stores value4 and sets proc and pc. I could loosen every check to Object, but exact types keep match failures pointing at the argument that is actually wrong.

Screen1's frame has the same mistake at selectors 13, 14 and 15 and needs the same correction. The tests should build a ModuleMethod on the frame for each selector. Dispatching Home_Button Click should return Boolean.TRUE and make screen1 current. The generic event should run without a type error. Passing a RuntimeException to process-exception should produce an "[alert] Handler failed" message.